When a search sets a pointer property whose pointed record has a composite primary key, only one key component gets its value. The loop stops at the first name match and pairs names and values by pointed-key position. Every named key should receive its value so composite-key lookups work.

Right now, when prop1 is a pointer whose DB name matches propDBName, I walk the pointed primary keys by index j. I compare pks[j] against pkDBName[j] and return on the first match. That has three problems. First, only one key component ever gets set. Second, the names must be listed in the same order as the pointed keys, and pkDBName and value must both be at least as long as pks. Third, if no position matches, the loop falls through and may end at the not-found error, even though the pointer property was found.

I'll iterate over pkDBName by k instead. For each name I scan all pks and give every key with that DB name value[k]. Then I return unconditionally once the pointer property is identified. The order of names no longer matters, and value only needs one entry per name rather than one per pointed key. A name that matches no key is simply skipped.

A test should cover these cases:
- a two-column key with names given in reverse order, where both columns get the right values;
- fewer names than keys, where no index error occurs;
- a pointer with no matching key name, which returns without the not-found error.

Callers that relied on positional pairing probably still work, but I want to check them.